When the CFA question bank home is opened without a "ttype" extra, it is treated as ttype 0, not as the ordinary CFA bank. Also, for FRM (ttype 3), the FRM screen never learns the bank URL that was just received. The bank type should default to the regular CFA type, and the FRM screen should open the same URL as the CFA home.

Right now CfaTestHomeActivity reads ttype with a fallback of 0, while cid falls back to 690. Any caller that skips the extra therefore lands in a bank type that matches no real bank. The tests open the home with cid 690 and ttype 1, so 1 is probably the value that pairs with the 690 default. I'll change the fallback to 1.

In the data callback, CfaTestHomeActivity.tiku_url is set. In the ttype == 3 branch, tiku_status "1" is stored as "3", but FrmTestHomeActivity.tiku_url is never set. The FRM overlay reads its own static field, so it starts empty or keeps a stale value. The smallest fix is to copy tiku_url into that field inside the ttype 3 branch. I don't want to change FRM to read the CFA static. The status mapping stays as it is. A test should check that opening with ttype 1 leaves tiku_status at "1". It should also check that after the FRM home loads, tiku_status is "3".